The serializer for the themed top banner is written against a set of serialization types and method names that the real kotlinx.serialization runtime does not provide. It therefore does not fit the library the rest of the project uses, and the payload serializer it delegates to is moving to that library too. The banner serializer should implement the standard kotlinx.serialization generated-serializer contract and use the library's own descriptor, decoder and encoder types. Round-trip behaviour must not change: the same single payload element at index 0, the same serial name, and the same handling of missing or unknown fields.

Right now `ThemedTopBannerSerializer` implements an interface called `GenericSerializer` and stores its descriptor as a `SerialDescriptorApi`. `childSerializers` and `typeParametersSerializers` return `ContentSerializer[]`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`, and `serialize` takes a `ValueEncoder` and opens a `ProtoWriter2`. The file already imports `UnknownFieldException` from kotlinx.serialization, so one half of it speaks the real library and the other half speaks names whose origin is unclear. That mismatch is why it does not fit the runtime the rest of the code base uses.

The fix is to write the serializer against kotlinx.serialization itself. The class will implement `GeneratedSerializer`, hold a `SerialDescriptor`, and return `KSerializer[]`. `deserialize` will take a `Decoder` and work through a `CompositeDecoder`. `serialize` will take an `Encoder` and work through a `CompositeEncoder`. Per-element calls become `decodeSerializableElement` and `encodeSerializableElement`, which keep the same argument order: descriptor, index 0, `ThemedTopBannerPayloadSerializer.INSTANCE`, and for decoding the previous value.

I could instead keep the local names and bridge them to the library with adapters. That would leave two vocabularies side by side. The sibling serializers for `ThemedTopBannerPayload`, `SavedAddressPin` and `UserCollectionRequest` are switching straight to the library types, so this one should match them. Mixing the two approaches would only break at the boundaries, since this serializer hands a child serializer to its decoder and encoder.

The decode loop itself does not change. Element 0 is decoded as non-nullable, and the earlier value is passed in so a repeated occurrence merges into it. Bit 0 of `presentMask` records that the payload was seen, and the mask goes to `ThemedTopBanner`. Unknown indices still end in `UnknownFieldException`. On the encode side, `themedTopBanner.payload` is still written at index 0.

A few things need checking. The tail of the encode path calls `endStructure` on the `CompositeEncoder`, while the payload serializer passes the descriptor to its `endStructure`. I need to confirm this call matches the library signature. The static initializer builds the descriptor with the `themed_top_banner` serial name, one element and a class annotation. Whatever it constructs must now be assignable to `SerialDescriptor`, and the payload serializer's initializer suggests `PluginGeneratedSerialDescriptor` as the likely type. `EatsComposeUtils.emptyArray` also has to be usable as a `KSerializer[]`, which still needs a look. Other callers of `ThemedTopBannerSerializer.INSTANCE` probably expect a `KSerializer` already.

A test should round-trip a `ThemedTopBanner` with a payload through a real format and get an equal object back. It should also check that input without the payload fails as a missing field rather than yielding a null, and that an unexpected element index raises `UnknownFieldException`. Finally, it should assert that the descriptor reports the serial name `themed_top_banner` with exactly one element, so any change to the static setup is caught.